The guardian list fragment is written against framework members with unclear short names: lifecycle overrides called b and o0, a field F set by hand, a view owner read from a field S, an item animator g_2, and an adapter refresh through a_5.b(). Nobody can tell what these do, and the resume hook sets a flag instead of running the framework's resume path. The fragment should use the standard AndroidX Fragment, RecyclerView and lifecycle API, as its sibling fragments are moving to, so it stays maintainable and still reloads guardians whenever the screen resumes.

Today the fragment overrides b(Bundle) to grab the host through i(), and overrides o0() to set F = true and then call loadGuardians(). In onViewCreated it gets its service from ParentApp.boxStore.a(MessageViewModel.class) and gives the RecyclerView a g_2 animator. loadGuardians observes the request LiveData with an owner read from the field S, typed l0, and refreshes the adapter with adapter.a_5.b(). From context these are plainly onCreate, getActivity(), onResume, the view lifecycle owner, DefaultItemAnimator and notifyDataSetChanged. The clearest sign is o0(): it writes a flag directly rather than calling super. That probably skips whatever else the base resume does, so I don't want to keep it.

I'll map each call to its named API and keep the behaviour the same. b becomes onCreate calling super.onCreate and using getActivity(). o0 becomes onResume calling super.onResume and then loadGuardians(). The owner comes from getViewLifecycleOwner(), typed LifecycleOwner. The animator becomes DefaultItemAnimator, and the refresh becomes notifyDataSetChanged(). I could wrap these calls behind helpers, but that would leave the odd names in place. The sibling fragments (notification, school, home map) take the direct route, so I follow them. The service lookup becomes boxStore.create(MessageViewModel.class), matching the home map fragment.

I'm keeping the existing null check on the owner and its exception message. getViewLifecycleOwner() may already throw on its own before the view exists; I still need to check that, and the guard does no harm either way. loadGuardians now runs in onResume after the view is created, so the owner should be present. The imports change to match: LifecycleOwner and DefaultItemAnimator. A test should show that resuming reloads the guardian list and pushes it into the adapter. It should also show that observing through the view owner stops after onDestroyView, and that no lifecycle exception appears from the resume path.